The video player view reports control-panel visibility only through a Kotlin function-type property, which Java callers and SAM-style callers cannot set cleanly. A single-method listener form should be available, where true means the controls are shown and false means hidden. Separately, the playback-speed fallback does not build against the SDK's language accessor.

Today PureVideoPlayerView exposes playerControlPanelStateListener as a nullable `(Boolean) -> Unit`. I want to keep that property as the single source of truth and add a `fun interface` plus a setter that wraps the interface into the lambda, or clears it when given null. This way the existing Kotlin callers and the code that invokes the property need no changes. A second, parallel listener field would risk the two getting out of sync. The callback method is named onPlayPauseButtonStateChanged with an isPlaying parameter, and callers probably implement it by that name. The doc comment has to state plainly that the value means shown or hidden. A test should set a listener, toggle the controls, and check that it gets true and then false. It should also check that passing null stops the callbacks.

In the speed fallback branch, `BCVideoSDK.getInstance().language` uses property syntax. BCVideoSDK probably now declares getLanguage() as a Kotlin function, with LocaleManager keeping the value, and Kotlin does not allow property syntax for that. So I call getLanguage() directly. I am only changing how the call is made here. Whether a language value makes sense as a playback-rate fallback still needs a look.